StorageTest and JobsTest each declare the same temporary server folder, the same harness field and the same after-each cleanup that closes the harness. The copies can drift apart. Each test class that needs a server folder should get this setup from one shared place.

Today StorageTest keeps its own @TempDir Path dir, a Harness h field, and an @AfterEach close() that calls h.close() when h is not null. JobsTest has the same fields and the same method word for word. I want one abstract base class, ServerTest, to hold them, with both tests extending it. Nothing in StorageTest needs a different lifecycle, and JUnit 5 discovers @TempDir fields and @AfterEach methods inherited from a superclass. So a base class is simpler here than a JUnit extension. The fields stay package-private, so helpers like mysql(Path, String) and the tests that assign h keep working as they are.

Once the fields move, StorageTest no longer needs the AfterEach and TempDir imports. It still uses Path as a parameter type, so that import stays. JobsTest drops its Path import too. No new test is needed. The existing tests should still get a fresh dir for each test, and the harness should still be closed after each one, including when a test never sets h.